The listener classes for the PSN user ranking screen have names like BackClickListener2, RefreshListener2 and FilterCancelListener2. The numeric suffix only tells them apart from similarly named listeners elsewhere in the package, such as the game detail screen's BackClickListener3. From the name alone you cannot tell which screen a listener belongs to, and it is easy to wire up the wrong one. These listeners should have descriptive names that identify the screen they serve. Behaviour must not change: every button, list, popup and error page should respond exactly as it does now.

PsnUserListActivity wires eight small package-private helper classes. The pull list gets RefreshListener2 and its items get ItemClickListener2. In onDataChanged the return and search buttons get BackClickListener2 and SearchClickListener2. The filter button gets FilterClickListener2 only after the server list loads. The error layout gets ErrorRetryListener2. Inside the filter popup, the server list gets ServerItemClickListener2 and the cancel button gets FilterCancelListener2, both built with the activity and the ServerFilterAdapter. Each class holds the activity, and sometimes the adapter, and forwards to it. The trailing digit is the only thing that separates them from same-shaped listeners for other screens, and GameDetailActivity's BackClickListener3 shows the pattern is shared. A name like BackClickListener2 tells a reader nothing about which activity it serves.

I will prefix each class with the name of the screen it serves: PsnUserListBackClickListener, PsnUserListRefreshListener, PsnUserListServerItemClickListener, and so on. GameDetailActivity's back listener becomes GameDetailBackClickListener at the same time. I could instead turn these into nested or anonymous classes of the activity, which would make the ownership obvious. That would be a bigger structural change, though, and the standalone classes with their doc comments already read well. Prefixing keeps each file's contents the same apart from the class declaration and the constructor name.

Each class lives in its own file, so each file has to move to match the new class name. Every constructor keeps its parameters: only the activity for six of them, and the activity plus the ServerFilterAdapter for the server-item and cancel listeners. The call sites in PsnUserListActivity change only the name they construct. The filter button still gets its listener only when the server list has loaded. Other callers of the old names may exist, for example the remaining numbered listeners in the package or anything that references them by name. I still need to check for those, and the build will flag any I miss. Because the classes are package-private, nothing outside the package can break.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A smoke test of the PSN ranking screen should then confirm the following. Pull-to-refresh still loads pages, and a tapped player opens their profile. The back and search buttons work, and the error page retries. The filter popup checks a server and restores the previous choice on cancel.